GuideUtils, and several screens and handlers around it, build small fixed lists and presize ArrayLists through app-local helpers: app.install.ListFactory for fixed-list literals and an opaquely named t8.o_2.A for a list's size. The helper names say nothing about what they do, and every caller depends on the install package just to make a list. The wanted outcome is that these call sites use the standard Kotlin collection utilities the code already calls elsewhere, with unchanged behaviour. The XMLTV time-format order, the long-guide channel-id set and the http/https URL check must all work as before.

In GuideUtils the long-guide channel ids are collected into an ArrayList whose capacity comes from t8.o_2.A(longGuideChannels). Each id is trimmed and lowercased with Locale.ROOT, then turned into a set. The four time patterns are made with ListFactory.of and tried in order with non-lenient SimpleDateFormat. The URL check accepts only protocols in a ListFactory.of list of http and https. The code already calls kotlin.text.StringsKt for trimming, so the Kotlin stdlib is on the classpath. CollectionsKt gives listOf(T[]) and collectionSizeOrDefault(Iterable, int), which cover both needs directly.

I call CollectionsKt.listOf for the pattern and protocol literals and import kotlin.collections.CollectionsKt in place of ListFactory. For the presize I call collectionSizeOrDefault with a default of 10. It returns the real size for a Collection and 10 otherwise, and it only sets the initial capacity, so the contents never change. That holds even if t8.o_2.A picks another fallback for non-collections. The other helpers here, t8.n_2.d0 and the s8.i_2 result check, do a different job, so I leave them alone. The other files use the same two helpers: MediaItemLambda, ActionLambda2, SelectionCoroutine, CinemaScreensKt, BackKeyHandler, RefreshAndUpdatesContent and DispatchLambda2. They move to the same stdlib calls, some by full name. After that I still need to check whether anything else uses ListFactory or t8.o_2.A before removing either.

Tests should pin down four things. Patterns are tried in the same order, and a value without an offset still parses as UTC. Long-guide ids still match after trimming and case folding. The URL check accepts http and https and rejects other schemes such as ftp. Both fixed lists keep their listed order, since the time formats are tried in that order.